Two test classes each carry a private copy of the same helper. It waits until a RecyclerView's rows show an expected comma-joined list of texts and reports the last text seen if they never do. ContactsTest's copy takes an Activity and GenealogyTest's copy takes a root View, but the bodies are identical. Any fix to one copy has to be repeated in the other, and other screen tests cannot use it at all. The wanted outcome is one shared copy of this check in the common test base, usable from both Activities and Views.

Right now ServerTest holds shared helpers such as waitFor, tapItem and row. The row-text check lives twice, as private static methods in ContactsTest and GenealogyTest. Both copies find the RecyclerView, walk its children, and join each child's TextView text for the given id with commas. They poll with waitFor until the joined string equals the expected one. If waitFor throws an AssertionError, they call assertEquals against the last string seen, so the failure shows the actual rows instead of only a timeout. The only difference is the argument type. I want to keep that failure message exactly as it is.

I am moving the View-based version into ServerTest as a protected static rows and adding an Activity overload that passes a.getWindow().getDecorView(). One body serves both callers. I pick the decor view because it is the Activity window's top view, so it should find the same list that a.findViewById did in ContactsTest's copy. The alternative was changing every ContactsTest call to pass a View. The overload avoids that churn.

ServerTest needs new imports for assertEquals, Activity, RecyclerView and TextView. With RecyclerView imported, row's parameter can use the short name instead of the fully qualified type. Both subclasses drop their private copies, and their calls then resolve to the inherited methods. Their imports of TextView, assertEquals and similar probably need a look in case they go unused. One edge remains: only attached children are read, so the check describes what is on screen, not the whole adapter. The existing tests using rows should still pass unchanged, and that is the main check.